The "catch XSZJ" market screen, MarketCatchXSZJActivity, no longer builds against the current libraries. Its share code, list divider and theme-stock model all use names that are out of date. The screen still needs to open and load its first page. When nothing comes back, it should show the empty view instead of a spinner that never stops. Sharing should post the mini-program card with the right title, path, type and cover image. This matters because the module cannot compile until the screen matches the APIs it depends on.

The activity still imports ShareManager and ShareContent from app.share and app.share.model. On the ShareContent it sets miniProgramId, miniProgramPath, miniProgramType and thumbnail. It sets up its DividerDecoration with setHeight and setDrawLastDivider. When describing an item whose sourceType is 2, it reads changeRatio from ThemeStock. None of these match what the project now provides, so the screen fails to compile. The fix is to move to the share package and its ShareContent fields: userName, path, miniType and thumb. The divider calls become setDividerSize and setIncludeLast(false), which keeps the rule that no divider is drawn under the last row. The percent field on ThemeStock is changePercent.

I am renaming the calls rather than adding compatibility shims in the libraries. The activity is the only caller here that needs to move. Keeping the old names alive would leave two spellings of the same field. The activity also relies on two things its code already calls but that the project does not yet provide. ThemeStock needs a sourceType field, where 1 means take the leading stock and 2 means take the item itself. AppUtils needs loadResourcePng to turn the share cover drawable into PNG bytes. That helper has to cope with drawables that report no intrinsic size, so I clamp width and height to at least 1. If the drawable cannot be loaded, it returns null. The miniType rule stays the same: 2 in the test environment and 0 otherwise. The title still falls back to the screen name when the item name is empty.

A Robolectric test should launch the activity and let the main looper idle. With no rank data answered, it checks that the loading view is gone and the empty view is visible. It should also check that tapping share on an empty list does nothing harmful, and that tapping back finishes the activity.